The image collage models in the feed no longer build against the shared image-loading helpers, which now take the image URL as an ordinary argument instead of being called on the string. The five-image tile needs to compile again and still load GIFs and still images exactly as before.

In the five-image model, the tile picks a loader from the URL. A GIF that is not at firstGifPosition gets loadFirstRenderGif, when firstGifPosition is not -1. Other GIFs get loadGif, and everything else gets loadNormalImage. Each is called as a receiver on the URL string. The helpers in the shared utils probably now take the URL as their first parameter, so these receiver-style calls fail to resolve. I could add extension wrappers back, but that would leave two ways to call the same loader. I'd rather follow the new signature at every call site.

Here each branch already unwraps bgImage with let, so I only pass gif or thumb as the first argument. A null URL still skips loading. The sibling four-image and more-than-five models call the helpers on nullable values, so they need a ?.let wrapper. The imports probably still resolve because the function names stay the same, but that needs a look. A test should check all three branches and that a null URL loads nothing.